The store tests misbehave when they run in the same process as other Robolectric tests. The store object outlives a single test and keeps the first test's Application as its context, so the catalogue each test loads into a fresh Application is not the one the store reads from. Each test should load the default products where the store will actually see them. The view lookups also need to cope with views that may be absent: the gems-store wait should keep polling rather than fail while the product tabs are not yet on screen.

Right now `loadCatalogue` in `StoreFacadeTest` calls `StoreFacade.loadDefaultProducts(RuntimeEnvironment.getApplication())`. Robolectric gives every test a new Application, but the store keeps the context it was first given. From the second test on, the products go into settings the store never reads. The fix is to pass `store.context` instead. The products then land in the settings the store uses, whichever test runs first, and the `RuntimeEnvironment` import is no longer needed. I'll add a comment, because reading from the store's own context looks odd unless you know why. Resetting the store between tests would also work, but that means touching shared state that other tests probably depend on, so I'd rather follow the store where it is.

The `findViewById` calls need to treat the result as nullable. The new activity tests in this batch already use `!!` on it, which suggests the lookup is typed as nullable in this setup. Inside `Device.waitFor` I'll use `?.childCount == 4`. That way a missing `tlProductTabs` just counts as "not ready yet" and the wait keeps going instead of throwing. `llStoreInventory` after the wait and `llGemsCurrency` after the purchase call must exist, so `!!` there is the right assertion: it fails clearly if a layout changes.

To confirm, I'll run the whole class together with the other Robolectric classes, not on its own. The gems-store test should still find 5 inventory children with `clRemoveAds` present. The purchase test should still end with zero gems available.